In the settings screen binding, some fields are named after the wrong thing. The TextView that shows the cache size is called `mNicknameView`, and the row that opens the account-cancellation notice is called `mLogoutRow`. The inverse-binding watchers and one listener are misnamed in the same way. This misleads anyone who reads the binding or the account tests. The names should match what each view and listener actually does, with no change in behaviour.

Today `ActivitySettingBindingImpl` assigns `bindings[5]` to a TextView named `mNicknameView`, yet the watcher on that view copies its text into `viewModel.cacheSize`. The nickname is actually shown on `mNameView`, and its watcher is called `mAccountWatcher`. `bindings[6]` is named `mLogoutRow`, but logging out is really done by `mConfirmLogoutButton`. The tests show that clicking the row at `bindings[6]` opens a notice with a `confirm_dialog` that finishes the activity, which looks like cancelling the account. So I am renaming the fields to `mCacheSizeView` and `mCancelAccountRow`, the watchers to `mCacheSizeWatcher` and `mNicknameWatcher`, and the listener class and field to `CancelAccountClickListener` and `mCancelAccountListener`. The class comment changes to match. I am keeping the binding indices, tags and logic as they are, because this is purely a rename. I am not adding a second layer of aliases, since that would keep the confusing names alive.

The fields are public, so every place that uses them has to change. That includes the local listener variables in `executeBindings` and probably the SettingActivity or view-model code that refers to `LogoutClickListener`; those still need a look. In `AccountTest`, the settings test should still check that the cache size reads "2.0K" and then "0B" after clearing the cache, now read through `mCacheSizeView`. The cancel-account path and the logged-out path should click `mCancelAccountRow` and expect the same toast and notice behaviour as before.